Clean up redundant code in LocalEventModule's logging. Every DRNLogger.log call wraps TAG in a string template ("$TAG") for no reason, which adds noise and triggers lint warnings. The calls should pass TAG directly, with no change to logged output or behavior.

In invokeLocalEvent, the three DRNLogger.log calls pass "$TAG" as the tag. These are the entry log, the "can not find localEvent" branch and the "can not find rootViewTag" branch. TAG is probably already a String, so the template just builds an identical string. I want to pass TAG itself. That matches how other code in the project calls DRNLogger.log(TAG, ...), and it is part of a wider lint-style tidy-up. The same sweep also drops a redundant cast in the error-view interceptor and swaps a literal "end" for a shared constant in the bundle tracking helper.

If TAG were not a String, the template would be doing a conversion and passing TAG directly might not compile. Before changing anything I should check its declared type in this object. The message strings, the errCode -1 results and the unhandled JSONException from a malformed params string all stay as they are. No new test is needed beyond confirming it compiles and the log tag is unchanged.